The zip-code sheet's cart callback still uses the older, per-purpose listener method names and the old analytics event type. The shared action callbacks are being consolidated so that address and cart updates report results through one uniform success/failure interface. This callback needs to follow that contract, so it keeps compiling and behaves exactly as before. Tracking should go through the renamed analytics event type.

Today this class implements ActionCallbacks.ActionResultListener through onCartUpdated and onCartFailed. Both receive the map of updated carts, and the failure path also receives an app message and a server message. It tracks ZIP_CODE_REQUEST_ACTION through Analytics.Event. The listeners in ActionCallbacks are being unified. ZipCodeSubmitCallback moves to AddressListener with onSuccess and onFailure, a new zip update callback chains into this class, and the analytics enum is now referenced as Analytics.AnalyticsEvent. The old method names in this class would therefore stop matching the interface they override.

I'm keeping this to renames. onCartUpdated becomes onSuccess and onCartFailed becomes onFailure, with the same parameters. The two track calls switch to Analytics.AnalyticsEvent.ZIP_CODE_REQUEST_ACTION, and their arguments stay as they are: "Success" on the success path, and on the failure path "Fail-cart" with the combined app and server message. Everything else stays untouched. That includes hiding the progress container, the failure branch outside the pill flow that closes the sheet when this cart's entry is false, and the early return when the activity is gone. I'm not reshaping the logic, because the goal is parity. Other implementers and callers, such as the activity path using ActionResultCallback, probably need the same rename, and I still need to check that. A test should drive both outcomes and confirm the same visibility changes and the same tracked event and action values as before.